The Android client checks server result codes and page sizes with bare literal numbers scattered across activities and the data translator. In WriteQuestionActivity, the post-question handler tests `ret == 1`. Give these codes and sizes one named definition per meaning so the literals stop drifting apart and a reader can tell what each number means.

In WriteQuestionActivity the handler branch for `msg.what == 2` reads the `ret` value from the message bundle. When `ret` is 1 it re-enables the post button, dismisses the progress dialog and shows the saved toast. The 1 is a server result code with no name. The same habit shows up elsewhere: -1 and -2 for login failures, -1 through -6 for registration errors, and 4 and 6 as doctor and question page sizes. The 6 matters beyond readability, because the browse screens decide whether to append a "more" marker by comparing against the same number DataTranslator sends as `num_per_page`. If the two values diverge, paging breaks without any error.

I'll collect these values as static constants in a shared `CommonData` class under the data package. Each call site outside the data package imports it, and this file compares against `CommonData.POST_QUESTION_SUCCESS`. I'd rather use one shared class than per-activity constants, because the request builder and the screens that read its responses need to share the page-size values. Each constant has to keep its current literal value, which keeps behaviour unchanged. The switch cases in SignInActivity and RegistDialog also need the constants to be compile-time `static final` ints. A test should pin down that a post with `ret` 1 still takes the success path, and that any other value still falls through to the other branch.